The contacts rules tests do not yet cover two behaviours people rely on. On the friends tab, touching a letter in the alphabet index should pop up that same letter, not a neighbour, even when only a few letters are present and they sit in the middle of the strip. In the member picker, once the 500-person limit is reached, tapping someone already chosen should still unselect them rather than being refused as "too many". Both should be guarded against regressions.

The suite already checks that the friends index lists only the letters in use and that the picker refuses a 501st selection with the add_group_member_max toast while keeping 500. Neither of the two neighbouring cases is covered. From the figures I am working with, the index seems to split its height into 27 cells of equal size and centre the letters in use. With "A" and "Z" on a 540 px strip, they take the middle cells: A from 250 to 270 and Z from 270 to 290. A mistake in the offset or in the rounding would show a neighbouring letter, or none. For the picker, a limit check that runs before the "already selected?" check would block deselection at 500, which is exactly when a user needs it.

For the index I want to drive it the way a finger does, through dispatchTouchEvent on binding.sortView with an ACTION_DOWN, and not call an internal lookup. That way the test covers the real mapping from y to letter. Under the test runner the view probably gets no real size, so I lay sortView out at 0,0,40,540 by hand to make the cell maths deterministic. I touch at y=280, the centre of Z's cell and not an edge, so the test checks the offset and not a boundary tie. I then read binding.tvTips. Seeding "Zoe" and lowercase "adam" also checks that the index ends up as exactly A and Z, and I wait on getSidebarList before touching.

For the picker I fill 500 entries with the two-argument toggleSelection(…, false), as in the existing limit test, so the setup matches it. I still need to confirm what that second argument means. Then I toggle "p7" through the normal one-argument call and expect getSelectedEntities() to hold 499.

I deliberately pass a new entity with the same id rather than the stored instance. Matching is probably by user id, and a real tap would hand over the row's entity, so the test should pin that down too. No production code changes for this; if either test fails, it has found the bug it is meant to guard against.